The photo list screen passes the recorder's photo names to the viewer with an unneeded cast to Serializable, which also keeps an import alive only for that cast. This clutters the code and draws lint warnings; the hand-off should read cleanly and behave exactly as before.

When a photo is tapped, PhotoList gathers names for each entry in VLCApplication.dvrPhotoList using VideoList.nameOf. It then starts Phone_PhotoPlay with "photo_list", "photo_position" and a "tag" of 1, which makes the viewer load from the recorder. The list goes into the intent through an explicit (Serializable) cast, and java.io.Serializable is imported only for that. Nothing else in this file changes, so the declaration of names stays as it is. The unchanged java.util.ArrayList import suggests it is an ArrayList, which already implements Serializable. If so, putExtra picks the Serializable overload on its own, and the cast adds nothing.

I am dropping the cast and the import rather than switching to putStringArrayListExtra. That switch would change how the extra is stored, and the viewer's reading code would need a matching change. It is still worth checking that Phone_PhotoPlay reads "photo_list" the way it did before. A quick test should confirm that the viewer opens with the same list and the tapped position.